An internal transfer that meets a confirm challenge cannot be finished. The challenge screen appears, but the code the user enters never reaches the transfer service. No receipt comes back, and the challenge screen is not dismissed. The code should go to the transfer service together with the current session. On success, the challenge should close, the user should be back on the internal transfer screen, and a pop-up should show the confirmation number. Pressing back on the challenge should cancel it and leave the transfer ready to try again. The transfer tests should log in the way a real user does.

Today `InternalTransferFragment.showChallenge` hands `MFAController.startMFA` a plain `MFAOperations(result)`. Whatever that default does with an answer, it does not call the transfer service. The challenge UI opens and the user can pick a channel and type a code, but nothing transfer-specific is sent. `onChallengeAnswered` also never closes the MFA screen, so even a receipt would arrive behind it. My fix overrides `answer` in an anonymous `MFAOperations` so it calls `transferService.answerChallenge` with the challenge token, delivery id, code and `mSession.getSessionId()`. The new `AnswerChallenge` path on `TransferApi` reports back through `OnAnswerChallengeEvent`, and `onChallengeAnswered` closes MFA through the routing before the presenter shows the receipt.

The test in this file currently stops right after the `ChallengeFragment` lands in `secondary_container`. Its challenge JSON carries an empty `Challenges` array, so there is no channel to pick. I need a real channel, an SMS entry with `DeliveryId` "sms-1". Then the approach list under `V4` has a child to click and the answer has a delivery id to send. The test should walk two paths. First it cancels with `onBackPressed` and checks that the secondary container is empty and `InternalTransferFragment` is still on screen. Then it submits again, picks the channel, answers `OnAuthCodesEvent`, enters "123456" in `password_field` and presses `R3` inside the `a1` fragment. It should assert the exact `answerChallenge` call, including the `AuthToken` carrying "s-1". Finally it answers with a "C-2" confirmation number and checks that the challenge is gone, the transfer screen remains, and the pop-up reads "Confirmation number: C-2". Pinning the full request string is what proves the session id and the delivery id flow through.

The login shortcut in `transferMenu` is the other problem. It pulls the `Session` through `SessionEntryPoint` and sets authentication, id and scopes by hand. Then it commits `PostLoginContainerFragment` directly. That bypasses how the fragment's `mSession` and the rest of the app normally learn the session id. Once the test asserts the session id inside a request body, I'd rather have it come from a real token response than from a poked field. So the helper fills `login_username` and `login_password`, clicks `login_button`, and answers `OnTokenEvent` with "s-1" and the scopes serialized by Gson. This is the same shape LoginTest uses. That drops the `Arrays`, `SessionEntryPoint`, `TransitionType` and `PostLoginContainerFragment` imports.

Logging in through the screen needs the tenant code setting. Its key in `LoginCustomSettingsHelper`'s data adapter is the empty string, and LoginTest sets it to "7" the same way. Because that adapter is a shared singleton, the value would leak into every later test. An `@After` method removes the "" entry again.

The new login path probably pulls in a call that declares a checked exception, so `transferMenu`, `open` and every test that uses them now declare `throws Exception`. That is harmless in JUnit. I also rename the internal transfer test to say the challenge is either cancelled or answered, since it now covers both.

The other transfer tests (ACH, wire, limits, menu scopes) keep their bodies. Apart from `throws Exception`, the only change for them is that their login goes through the real screen. Their scope assertions still hold as long as the token response carries the same scopes the old helper set. The menu test's count of 2 for templates plus ACH still needs a look once login goes through the real flow.